The fragments still get their background scheduler from the old standalone `network.NetworkHelper`, while the rest of the networking already lives under `app.network3`. Screens such as the nutrition and bloodwork-deletion fragments should take their scheduler from the current networking layer. Their threading behaviour should not change.

Today `NutritionFragment.subscribeToNutrition()` subscribes `nutritionSource` on `NetworkHelper.createScheduler()` and observes on `app.async.AndroidSchedulers.mainThread()`. The file already imports `app.network3.ResourceLink`, so `NetworkHelper` is probably the last tie to the old `network` package. `DeleteBloodworkFragment` has the same pattern around `service.deleteItemByUrl(selfLink)`. The aim is to point these callers at `app.network3.ApiClient.createScheduler()` and swap the import. I am not adding a new wrapper or injecting a scheduler. A drop-in static call with the same name keeps each call site to a one-token change and leaves the Rx chains as they are.

I still need to check that `ApiClient.createScheduler()` returns the same kind of scheduler `NetworkHelper` did. If it doesn't, network work could land on a different thread pool, or on the main thread. Other files that import `network.NetworkHelper` need the same swap. A grep should come back empty before the old class can be dropped. A test should pin down that the nutrition subscription still delivers `onNext` on the main thread, with the upstream work done off it.